The paging tests in the draw-results history and "my lottery" screens each spell out, by hand, how to scroll a ListView to its last row, wait until that row is visible, and tell the scroll listener the list has come to rest. The row index is hard-coded in each test (9, 14). Readers should be able to see at a glance that a test "stops at the end of the list", and the index should not have to be kept in sync with the page size.

Right now DrawResultsTest calls h.setSelection(9), waits for getLastVisiblePosition() to reach 9, and then fires onScrollStateChanged with SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. MyLotteryTest does the same with 14. In the failure-and-retry tests, the second attempt only re-fires the idle event, because the list is assumed to still sit at the bottom. The index is always the last loaded row, which is getCount() minus one, so it can be computed rather than written down.

I'm moving the sequence into AppTest as one protected static helper. It takes a ListView, selects the row at count minus one, waits until that row is visible, and fires the idle event. Both test classes extend AppTest, so they can use it directly, and the shadowOf and AbsListView imports can leave DrawResultsTest. For the retry tests I'd rather call the full helper each time than keep a bare "fire idle" path. Selecting a row that is already visible is harmless, and every stop then looks the same. In the server-down test, the first selection now happens after serverDown instead of before it. Nothing is fetched until the idle event, so ordering it this way should be fine. The count is read on entry, so a page that lands later doesn't move the target.

The tests should still check the same things: the count grows from 10 to 12 in the first history test. In the retry history test it ends at 20, with row 10 holding 第2024012期. In MyLotteryTest it grows from 15 to 16. MyLotteryTest can also pull its shared login, buy, and open setup into a small helper while it's being touched.